The auto-renewal screen still sends its retailer API calls over plain HTTP, while the rest of the app is being moved to HTTPS. All three requests this screen makes should reach the same service over HTTPS, with the same host, path and behaviour. Mixing schemes is inconsistent and can fail on Android setups that refuse cleartext traffic.

In AutoRenewalFrag, each of the three request methods builds its own OkHttpClient and then its own Retrofit.Builder with a hard-coded baseUrl that starts with "http://". The path after the host is identical in all three and ends in a trailing slash, which Retrofit needs. The only thing that should change is the scheme. I leave the host, the RetailerApi_MobileappV41 segment, the unclear .asmx segment and the slash exactly as they are, so the endpoints resolve the same way. The client setup and GsonConverterFactory stay unchanged. Newer Android versions probably block cleartext traffic by default, which is likely the practical reason these calls need HTTPS.

Pulling the three strings into one shared constant is tempting. NetworkRequest.BASE_URL already exists, but it points at a different host and service key, so it cannot be dropped in as is. Keeping the change to the scheme only keeps it small. TpinChange and NetworkRequest get the same scheme change, and the other Retrofit call sites still need a check for leftover "http://" URLs. A test should confirm that each of the three builders here produces an https base URL with the path unchanged, for example by checking the request URL in an interceptor or with a mock server.